The cooking-progress screen for lab recipes is hard to read and maintain. Its listener callbacks use parameter names that do not say what the values are: several say "tag", "name", "error" or "ip" for data that is really a duration, a hex payload, a sent message, extra info or a mode name. A field and a local carry stray numeric suffixes, and a few throwaway temporaries clutter simple code. I want the screen's names to match what the device layer delivers, so anyone tracing a device message through this activity can tell what each value means. Its behaviour must stay exactly as it is.

Right now the activity implements the presenter's receive listener and overrides a long list of callbacks: section, sendResult, commandResult, state, start, close, and the load, null, control and config result callbacks. Most of them only log through XLog when the ip matches deviceIp. Their parameter names do not fit the values. The trailing long on the result callbacks is called tag. The string in state, which the code searches for "0007020", is called name. The second argument of section is also called name. The last string in sendResult is called error, start's string is called tag, and close takes a string called ip. The device layer is already moving away from opaque names, for example the state decoders now pass hex and duration where they used gridId and recvDate. So this screen is probably the last place where a reader sees the old, misleading terms.

The cause is naming only, not logic. I will rename the parameters so they read the same as the values that probably arrive in them: duration for the long on the result callbacks, hex for the state payload, sentMessage in section, info in sendResult, and modeName in start and close. Java does not need an override's parameter names to match the interface, so these renames cannot change dispatch or behaviour. Before I settle on names like modeName for close, I still need to check what the presenter really passes there. The names should describe the data, not just look consistent with each other.

While I am in the file I will also tidy a few small things that make it noisy. mediaPlayer011 becomes mediaPlayer at the field, at its creation from R.raw.didididi, at the release in onDestroy and at the start call in the feed-step branch. intentFilter2 becomes intentFilter. The temporary View in the start-layout method and the replaceDetail string are used once, so I will inline them. In getNextAddVstepBean, the vstepBean local is only ever null, so I will remove it and return null directly. Another option is to go further and restructure getNextAddVstepBean or the handler's message codes, the way the detail activity now uses named handler constants. I am keeping this change to renames and inlining, so the review stays trivial and nothing behavioural can slip in.

Edge cases here are about keeping behaviour the same. The start call on the media player still runs on every state check while the section is a feed step, and its comment already says so. I am not changing that. The container is still cleared before the start layout is inflated, so repeated successful sends do not stack copies. The stepTips text still has its "<r>" marker replaced with a line break before display, and only when the text is non-empty. getNextAddVstepBean still returns the "V"+sectionNum entry when any command from sectionNum onward equals "04010000". It still returns null otherwise, including when sectionNum is at or past the end of the list. The null check before release in onDestroy stays.

Nothing outside this file has to change for these renames, because they are private fields, locals, or override parameters. I should still check the other classes that implement the same listener, so the vocabulary across the app matches what the presenter and decoders now use.

There is no new behaviour for a test to assert, so a test should fix the old behaviour in place. getNextAddVstepBean should return the mapped step when a later command is "04010000", and null when none is or when the index is out of range. Repeated successful sends should leave exactly one child in ll_container. A feed-step state should show the tips text with line breaks in place of "<r>". Beyond that, a clean compile and the existing flows working as before are the real check.